On the member packages page, paying for an order does not open that order's detail page the way it does for coin packages. The page also cannot reach its 订单查询 button. The member status card fills the top bar, so the button is pushed out of reach. Members need to see their new order's detail and be able to look up their orders from this page.

Today `ValueLambda` has two kinds. Kind 0 navigates to "commerce/order/" plus the encoded order id. Kind 1 navigates to "commerce/orders/" plus "member" or "coin". The member packages route's onOrder probably uses kind 1, so a new member order goes to an orders list instead of its detail. The string order id is not `Boolean.TRUE`, so that list is the coin one. I am making kinds 0 and 1 both mean "open an order's detail", one per packages route, and moving the orders list to kind 2. Renumbering keeps each route's existing kind as it is. In `show` here, the 订单查询 lambda built from `order.answers` and `order.state` must then use kind 2 instead of 1. Otherwise it would cast a Boolean argument to String and throw.

Separately, on the "time" page I am moving the member status out of the top bar and into the list, after the title. That leaves room in the bar for 订单查询. The test should pin down two things on the member packages page. Tapping 订单查询 must open the orders list. Buying 月度会员 with Alipay must land on 订单详情.